After a tourist is deleted from the My tourists list, the next tourist opened and edited does not save. The click on save writes nothing, so the edits are silently lost. A form opened on an existing tourist should always save. Skipping the write should only apply to the row that was just deleted.

Today the static `delete` flag in Fragment_TouristsDetails is set by the title list after it deletes a row. The next save() sees it and skips writing, then save() resets it to false. The problem is that nothing clears it when a different tourist is opened. If a delete happens and no save() runs in between, because the deleted row's form was never open or was already gone, the flag stays true. The next opened tourist's save is then swallowed. Probably that is what the list-edit-save test hits after a context-menu delete.

I'll clear `delete` at the point where the form loads an existing row, right after `id` is read from the cursor. A form bound to a real row can't be the deleted one. I prefer this to having the list reset the flag, because the deleting side only knows about deletion, while the form knows when a new row becomes current. The doc comment on the flag needs updating to match. One edge case still needs a look: a form that is already open on the deleted row and saves later should still skip, so it must not reload and clear the flag first. A test should delete a row, open another tourist, edit, save, and assert that the tourists table reflects the change.